In BattleView, the array that holds how much rage each step adds is named as if it held level speeds. That misleads anyone reading addRage or tuning the values. It should be named for what it actually holds, and its behavior should stay exactly the same.

The five-entry int array, which the javadoc says runs parallel to arcColors, is named levelSpeeds. Its only visible use is in addRage. While frozen is 0, addRage adds levelSpeeds[time] to bonusRageValue and then caps the result at 100. The values are rage increments, so "speeds" sends a reader the wrong way, and so does the comment in addRage that repeats the name. I am renaming the field to rageGains and updating the comment to match. That is a plain rename, and the values { 5, 8, 10, 12, 15 }, the cap and the frozen check stay as they are.

The field is private final, so the rename stays inside BattleView. I still need to search the file for every other reference to levelSpeeds so none is left behind and the class still compiles. Behavior does not change, so a test only needs to confirm that the gains still apply. One case: starting at 95, gaining 10 at index 2 gives 100. No rage is added while frozen is nonzero.